Remote calls reach the backend through several different accessors, which makes them hard to follow and to swap out. All of them, including the re-engage offer repository, should use one default backend. The repository must also keep compiling against its base interface and the reworked request model.

Right now `ReengageOfferCustomerRepositoryImpl` overrides `sendReengageCustomerOffer`. It reaches the service through `Backend.holder.api()` and builds `ReengageOfferCustomerRequest` with named arguments `bookingCode` and `inventory`. The sibling data sources use yet other routes to the same service: `Backend.getApiService()` and `Backend.api2`. I am moving all of them onto `Backend.getDefaultBackend()`. I am not keeping one of the older accessors, because that would leave the split in place.

Since `BaseRepositoryApi` now exposes a generic `performAction(bookingCode, inventory)`, this override has to take that name. The request model's parameters are now `tripId` and `status`. I pass the booking code as `tripId` and the inventory as `status`. It is unclear to me whether `status` is really the intended home for inventory, so that needs a look. Null values still go into the request unchecked, and that is worth raising separately.

A test should mock the backend and check that `tripId` and `status` carry the two inputs, including nulls. It should also check that a failure still comes back through `safeApiCall` as an `ApiResult`. Callers of the old method name probably need updating too.